When entering a folder in the one-step recovery screen fails (for example, cd or ls throws), the screen today shows an empty file list as if the folder had no files. Users get no sign that anything went wrong. A failed listing should show the failure toast, so people can tell an error from a truly empty folder.

Right now the background task that calls fileExplorer.cd(path) and then lists the files catches every Exception and returns null. The follow-on step sees a task that completed without a fault and posts a success message. The handler then treats msg.obj as true and hands the null currentFileInfos to adapter.setDataChanged, which shows zero rows. So the error vanishes into an empty list. The fix is to stop turning exceptions into a null result. Instead I rethrow them wrapped in a RuntimeException, so the task ends faulted and the continuation posts failure, which shows the toast. I am choosing a rethrow over a null-check in the continuation, because ls can probably return null legitimately. A null-check would mix that case up with a real error.

I also update the two comments that describe the swallowing behaviour. A null list can now only mean ls returned null, and that case still shows an empty list. A test should make cd throw and check that the failure path runs and not the empty list. It should also check that a null from ls still counts as success with zero rows.